The daily credit reminder observer talks to the work scheduler through opaque handles like e2.E_2, d2.A_2, a raw field b and calls such as b(...).i(this). Nobody can tell what it checks or what it unregisters. I want it to use the standard WorkManager and WorkInfo API so the code is readable and matches the other reminder code moving to that API. Behaviour must not change: skip scheduling while a reminder is enqueued or running, and handle only one update.

Right now the observer holds an e2.E_2 and, in onChanged, casts the incoming list to d2.A_2 items. It reads a field named b as the state and compares it against d2.A_2.b_2.ENQUEUED and RUNNING, returning early if either matches. In finally it calls workManager.b("daily_credit_reminder").i(this). From the surrounding logic, that is probably fetching the unique-work LiveData and removing this observer, but the names make this unclear. The trial expiration observer has the same shape and is moving to WorkManager at the same time, and the reminder scheduler is dropping its hand-rolled cancel and enqueue plumbing for WorkManager.getInstance and cancelUniqueWork. So the plan is to switch this class too instead of wrapping the odd types in adapters.

The field and constructor parameter become WorkManager. The loop uses WorkInfo with getState() and WorkInfo.State.ENQUEUED and RUNNING. The finally block calls getWorkInfosForUniqueWorkLiveData("daily_credit_reminder").removeObserver(this), with the unique name unchanged. Removal must stay in finally so the early return and error paths still unregister. Whoever constructs this observer now has to pass a real WorkManager, so that call site needs a look. A test should cover two cases. With an ENQUEUED or RUNNING entry, nothing is scheduled. With an empty list or only finished entries, scheduling proceeds. In both cases the observer must be detached afterwards.